The dialog fields in the settings screen and the voting screen have misleading names. SettingsFragment calls its delete-account result dialog `loadingDialog`. VotingActivity names its loading dialog `adapter`, its yes/no confirmation `dialog`, and its result message `confirmDialog`. Readers and tests cannot tell which dialog does what. The fields should be named for their roles, with no change in behaviour.

Right now SettingsFragment keeps the dialog that shows the delete-account outcome, either the server's refusal reason or the success message, in a field called `loadingDialog`. Nothing about it has to do with loading. VotingActivity is worse. `adapter` holds a LoadingDialog. `dialog` is the yes/no confirmation. `confirmDialog` is the OK-only dialog that shows the server's reply. So the name "confirmDialog" points at the wrong dialog. My fix is to rename things in place: `deleteResultDialog` in settings, and `loadingDialog`, `confirmDialog` and `infoDialog` in voting. I am not restructuring how the dialogs are built. The swap in voting is the risky part, because `confirmDialog` moves from one dialog to the other. Every use has to be rewritten at the same moment.

A lot has to follow. This includes the showDeleteDialog javadoc, its two callers, SettingsClickListener index 0, and all four VotingClickListener branches. Index 2 now dismisses `confirmDialog` and index 3 dismisses `infoDialog`. The tests should keep asserting the same message texts. They wait on `deleteResultDialog`, and on `infoDialog` once the confirmation's positive button is clicked, which shows that only names changed.